The property factory's methods for the shape sub-property and for the field-info properties are being renamed so their names say what they build: a shape function and physical-quantity properties. The variable definition operation still calls them by their old names and must follow, so it compiles and behaves as before.

Right now the variable definition operation builds its shape sub-property with `DesignPropertyFactory.createShapeProperty(that)` and registers it on `propExpression` under the Shape value of `PropValues.ExprShape`. It gets the physical quantity by taking element 0 of `createFieldInfoProperties(that, true)`, casting it to `Property`, and attaching a `TouchToggler` side effect for the entity. Both names no longer describe what they return. Once the factory is renamed, these two calls stop resolving, which probably breaks the build. The neighbouring operations are going through the same kind of rename.

I only switch the call targets. The arguments, the `true` flag, taking the first element, the Shape registration and the side effect all stay as they are, so behaviour should not change. Keeping the old names as delegating aliases in the factory would leave two names for one thing, so I move the callers instead. I still need to search for other callers of the old names. A test should check two things: selecting Shape still shows the shape sub-property, and changing the physical quantity still toggles the entity's touch state.